The portal coroutine that loads either the profile JSON or the long-term inquiries still reaches the backend through the old ApiClient helper. Other network callers are being moved onto one shared API client. This coroutine should use that same client so that all portal requests go through one place and behave the same way.

Variant 0 of PortalFetchCoroutine2 builds "profile.php" plus the query string. It passes the full portal URL and token to ApiClient.get, then reads the "profile" object, or an empty JSONObject when that object is missing. The other variant does the same for "long-term.php" and puts the result into the inquiries MutableState. I am consolidating callers onto BigSmileApi, which has httpGet, postJsonWithDefaultToken, loadCached, cacheReservations and parseReservations. Reservations, registration, auth requests and the PortalTask jobs are moving onto it in the same pass. For this file the fix is to import app.booking2.BigSmileApi and replace both ApiClient.get calls with BigSmileApi.httpGet(url, token).

I could keep ApiClient as a thin wrapper instead. That leaves two entry points, though, and the point of the work is to have one. The URLs, the token null checks and the JSON handling stay exactly as they are. A test should stub httpGet and check two things. Variant 0 should return the "profile" object, or an empty object when it is absent. The long-term variant should hit "long-term.php" with the given token. Any remaining ApiClient references elsewhere still need a look.